The print-settings cache key "PRINTSETTING" is typed as a raw string literal in every activity and dialog that reads or saves it. One typo would silently split reader and writer, and callers would fall back to defaults. The key should be defined once and shared.

Today RukuActivity reads its PrintSettingBean from ACache under the literal "PRINTSETTING". ChuKuActivity, PanDianActivity, RukuDialog, ChukuDialog and BaseActivity do the same, and PrintSettingActivity both reads and writes that key. Nothing ties these together except matching spelling. A misspelled key would not fail loudly: getAsObject would just return null, and each caller treats null as "use defaults". RukuActivity, for example, then never fetches the default storage code. I'll reference a single constant, Constant.PRINTSETTING, from the existing Constant class, which BaseActivity can also use for its "zxingConfig" intent extra. That seems better than a static field on PrintSettingActivity, which the dialogs would then depend on.

The constant's value must stay exactly "PRINTSETTING" so that settings users already cached keep loading. Each file needs the import. Behaviour should stay identical. A useful check is that a bean saved from PrintSettingActivity is read back, non-null, in RukuActivity.